The startup data loaders in the ticker package have names that hide what they do. FirstRunCheck loads carousel items. PermissionCheck loads quick-navigation items. GameRepository syncs providers and game IDs. ServiceKLookup loads player tags. Readers of the splash and startup code get misled by these names. Each loader should be named after the data it holds, with no change in behaviour.

StartupActivity keeps an ordered startupChecks list, and its scan stops at the first empty entry. The entries are FirstRunCheck, CategoryLookup, CollectionLookup, GameRepository, PermissionCheck and the AppConfigRepository pulled from Koin. The SplashViewModel shows what these objects really hold. It assigns FirstRunCheck.checkFirstRun to carouselItems and PermissionCheck.checkPermissions to quickNavigationItems. GameRepository is also easy to mix up with repository.GamesRepository. So I'm renaming them to CarouselLookup, QuickNavigationLookup and ProviderLookup, and ServiceKLookup to PlayerTagLookup. The new names match the existing CategoryLookup and CollectionLookup. I'm also renaming two of their methods, to loadCarousel and loadQuickNavigation, while syncProviders and loadGameIds keep their names.

In this file only the imports and list entries change. The order is unchanged, so the first empty loader still ends the scan at the same spot. Every caller has to follow the rename: the splash view model, GamesData, AccountScreensTest, DataLayerTest and WidgetAdapterTest, including QuickNavigationLookup.filterAllowed. The carousel view becomes RecentWinsView. The existing tests should still pass once they follow the rename. DataLayerTest's isEmpty assertions over all five loaders cover the rename.